The group chat UI test only exercises group creation and membership changes on the client. It never shows whether the backend actually knows a group created in the app. The test should confirm that by opening the group QR code page and checking that it finishes loading.

Today the test in GroupChatTest creates a group, removes the member "聊友乙", and waits until ChatManagerHolder's getGroupMember for "im9162" returns null. Then it goes straight to "群管理" and checks for "全员禁言". None of this proves the server knows about the group, because member state can pass through the local chat manager. The group QR code is a good probe, since producing it probably needs the backend to know the group id. If the backend does not know the group, the page would likely stay loading or show an error.

I'll open "群二维码" from the chat screen with the existing open helper and cast the view R.id.loading to LoadingLayout. That needs a new import from cn.sollator.com.kit.widgets. I'll wait up to 10000 ms for isContent() and then leave the activity, so the "群管理" step afterwards still starts from the chat screen. Waiting for the content state, and not just any state change, is what pins down success.